The preferences screen is hard to read and maintain because its code refers to the support library and MaterialDialog through single-letter names. Its base class is `android.support.v7.app.f`, and it builds the exit confirmation dialog with `.a()`, `.c()`, `.d()` and similar calls. These calls should use the libraries' real public API names so the screen matches the other activities and keeps working against the published libraries. Behaviour should not change.

Today MyPreferenceActivity extends `android.support.v7.app.f` and calls `a(toolbar)` to install its toolbar. When settings changed, back builds a MaterialDialog through a chain of single-letter setters ending in `.b()`. None of this says what it does, and it only compiles while those opaque names happen to resolve. The other activities, such as EditSong and ChooseSong, and helpers like BackClickListener and RatePrompts are being moved to the named API in the same way, so this screen should follow.

The mapping follows from how each call is used. The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. In the dialog, the `.a`, `.c`, `.d` and `.f` calls with string resources become `title`, `content`, `positiveText` and `negativeText`. The `.a` that takes RestartDialogCallback becomes `callback`, and the terminal `.b()` becomes `show()`, because the dialog is never kept and must appear. In RatePrompts the terminal `.a()` becomes `build()`, since that dialog is kept and given listeners afterwards.

Nothing else should move. The toolbar null check still comes after `toolbar.findViewById`, so I leave it alone. A check should confirm that back still shows the restart dialog with the same texts, and that the toolbar still becomes the action bar.